The NorraRiaHomePage bean, together with its nested ModuleAttentions type, now lives under the norraria videoliveplayer net.beans package. This view holder and other live-home code still import it from the old bililive location, so they no longer resolve and the module won't compile. Point them at the new home.

This file imports NorraRiaHomePage and the nested NorraRiaHomePage.ModuleAttentions from com.bilibili.bililive.videoliveplayer.net.beans. The bean has moved to com.bilibili.norraria.videoliveplayer.net.beans, so those references are probably dangling now. The fix is to repoint both imports at the norraria package. I could add a typealias in the old package so nothing else has to change. I'd rather not: a shim like that keeps both names alive, and the surrounding code is already part-way through the same move (EventReporter and LiveClickEventTask come from norraria here). The other imports, including LiveHomePresenter under bililive, stay as they are because they haven't moved.

The same one-line import swap is needed in every file that uses NorraRiaHomePage: the item base, HomePageRemoteSource, the adapters, the view holders and the fragment. Any star imports or fully qualified references to the old package still need a search. The test that matters is compilation, along with checking that nothing refers to the old bililive net.beans path any more. Behaviour should not change.